ServiceHolder offers two public static accessors for the shared Bus: getInstance and registerService. Both return the same lazily created instance. The name registerService suggests it registers something, which misleads callers. The holder should expose one clearly named way to get the bus.

Right now ServiceHolder.registerService() only returns Companion.getInstance(), exactly like the static getInstance() above it. Callers such as ConversationMessageActivity write registerService().register(this) and registerService().unregister(this), which reads as if a service is being registered twice. Inside Companion, the private getter for the raw field is named getInstance2, so it is easy to confuse with the public getInstance. The public getInstance does the double-checked lazy creation under synchronized on the Companion class.

I am dropping registerService. I also need to change ConversationMessageActivity's onPause and onResume to call getInstance(). Other callers of registerService probably exist elsewhere in the project, and I still need to check for them. I am renaming getInstance2 to peekInstance, because it reads the field without creating anything. The locking and the null recheck stay as they are. A test should check that repeated getInstance() calls return the same Bus, and that register and unregister on it still pair correctly across resume and pause.